The GUI code casts almost every result of the services' getResource calls back to its concrete type, such as (ServiceVisit), (Employee), (Customer) or (ServiceAgreement). The casts add noise and hide type mismatches from the compiler. Callers should get correctly typed resources directly, with no casts.

In this toolbar, both the invoice completion code and resourceClicked call serviceManager.getRouteCalendar().getResource(id, TentativeFilter.include) and cast the result to ServiceVisit. The cast is only needed because the call site is not typed to return a ServiceVisit, so every caller repeats it. Other GUI classes do the same: the violation table model, the duty roster toolbars, the service agreement toolbar and table, and the task toolbar. Probably the cleanest fix is to make the route calendar, employee, customer, service agreement, rota and property services return their own resource type from getResource. I'd rather do that than leave the casts in place or wrap them in helpers. That service-side typing lives elsewhere and still needs a look.

Once the services are typed, I drop the casts here and at the other call sites. The null checks stay because getResource can still return null. A redundant cast like (FilterType)item in the activity log toolbar goes too. Nothing should change at runtime. The real check is that everything compiles with no casts and that clicking an invoice candidate still opens its visit dialog.